RankFragment and the other fragments override lifecycle methods under short, unclear names like c(Bundle) and r(). This makes it hard to tell where the sex-change observer is registered and where it is removed. The overrides and comments should use the standard fragment lifecycle names so the code is readable.

Right now RankFragment overrides c(Bundle) to call super and register its observer with DispatchQueue under ThreadMode.OBSERVER_APP, so sex changes can retitle tab 3. It overrides r() to call super and remove that same observer instance. The behaviour is correct. The trouble is that a reader has to know that c means creation and r means destruction, and the comment repeats the opaque name. I'm renaming them to onCreate and onDestroy, keeping the same super calls and the same observer instance in both. The comment will refer to onDestroy.

This only works if the superclass chain (TabPagerFragment and, for the other fragments, BaseFragment) exposes these names. So the sibling fragments move together: onResume, onContextItemSelected, getActivity, getArguments and setArguments, and the three-argument onCreateView. A test should confirm that after create and destroy the observer is added and then removed exactly once. It should also confirm that an @Override no longer compiles against the old names.